The chat detail screen misbehaves in several error and edge cases. Blocking a user shows the "blocked" toast, flips the block buttons and stores the user as blocked even when the server call fails. A "Profile Info is null" delete leaves the chat row visible until the next reload. Opening the talk sheet crashes when no last location is known yet. A send result with no description can crash. The blocked-send toast shows a raw number instead of the message text. Each case should behave the way the screen already does elsewhere, so users see the real state.

Right now the delete callback in ChatDetailActivity treats two server answers differently. On the 406 path it logs chatId and calls chatAdapter.removeItem. On the 400 "Profile Info is null" path it calls only Session.deleteChat, so storage and the list on screen disagree until a reload. The fix is to remove the item from the adapter there too, before ProfileInputScreen opens, so both deletion paths leave the same state.

The two updateDismissUser callbacks, one in the confirm flow and one in the sheet flow, run the toast, setBlockButtons(true) and AppUtil.prefs.addBlockedUser no matter what success says. That is the real bug: a failed block looks like it worked and gets saved locally, so later checks against the blocked list trust something the server never agreed to. I'll wrap all three steps in if (success). I considered showing a failure toast in the else branch. But the ResponseCallback base takes a context and probably handles error reporting already, so I leave failures silent here rather than risk a second message. The block-result callbacks in the other files get the same guard, so the behaviour matches wherever a block is sent.

The talk-sheet path takes LocationUtils.getLastLocation() and calls getLatitude() on it with no null check. updateView() already handles a missing location. So I'll follow that: when lastLocation is null, pass an empty distance string to showTalkSheet, and don't compute one. Latitude and longitude from prefs are still passed through unchanged. I won't try to trigger a location fetch here, because the sheet is usable without a distance.

The send-result handler compares response.desc with toLowerCase().equals and desc.equals. Both throw when desc is null, even though response itself is null-checked. Reversing the comparisons to "blocked".equalsIgnoreCase(response.desc) and "Profile Info is null".equals(response.desc) keeps the matching the same for non-null values and makes a null desc fall through to the later branches. The 402 check comes first and stays as it is. The same "Profile Info is null" comparison on the delete path gets the same treatment. Other send-result callbacks and MoreFragment use the same pattern, so they change together.

The blocked toast joins the nickname with the string literal "2131755385", so users see digits. The sibling send-result classes call AppUtil.appContext.getString(2131755385), and I'll match them so all of them look up the same text. Why the numeric id is used instead of an R.string name is unclear. Replacing it needs someone to confirm which resource it points to, so I'll keep the id as it is for now.

Tests should cover these cases. A 400 "Profile Info is null" delete must remove the row from both Session and the adapter. A failed block must leave the buttons, the toast and the prefs block list untouched, while a successful one updates all three. With getLastLocation() returning null, the sheet must open with an empty distance and no crash. A send response with a null desc must reach the final branch and not throw. The blocked toast must show the resource text, not digits.